The member goods list adapter builds its rounded thumbnail transformation from a Glide class named only `j`. That name is unreadable and breaks whenever the Glide dependency changes. The thumbnail should keep its center-cropped, rounded-corner look while using Glide's public, documented API, so the code compiles and stays maintainable.

Right now the thumbnail at `lebao_item_home_more_member_goods_thumb` is loaded through a `MultiTransformation` of `new j()` followed by a `RoundedCornersTransformation(30, 0, ALL)`. The `j` class is imported from `com.bumptech.glide.load.resource.bitmap`. Its name tells nothing. Given where it lives and how it pairs with rounding, it is probably the center-crop transformation. I'll swap it for `CenterCrop` from the same package. That keeps the order crop-then-round and leaves the radius and margin untouched. The only things that change in this file are the import and the constructor call.

The same pattern sits in the member goods, favourites and product list adapters, and there are similar unclear names like `f` and `g` in other screens. Those should be renamed to the public API at the same time so the whole project builds against one Glide naming. A check should confirm the thumbnail still fills its bounds with rounded corners.